The collage layout editing screen cannot compile because its event handler methods carry an annotation called `EventSubscribe`, which does not resolve, so EventBus has no subscriber methods to deliver events to. These handlers react to image-count changes, pro-property checks and the pro dialog closing. They should be recognized by EventBus again so the sliders resync and the pro flows keep working.

Three `onEvent` methods in `CollageLayoutFragment` are marked with `EventSubscribe`: one for `GridItemCountChangelistener`, one for `CheckPropertyProEvent`, and one for `ProCloseEvent` with `threadMode = ThreadMode.MAIN`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which shows the greenrobot EventBus is the intended bus. EventBus only finds methods annotated with its own `Subscribe`. That makes the unresolved `EventSubscribe` name the cause. I could define a local annotation by that name, but EventBus would ignore it. So I import `org.greenrobot.eventbus.Subscribe` and switch each annotation to it. I keep the `MAIN` thread mode on the `ProCloseEvent` handler, because it touches the view through the presenter. The other two keep the default thread mode, as they do now. No method bodies change.

The same broken annotation probably appears in other fragments. `FaceAdjustFragment` needs the same fix, plus its `ConstraintLayoutParams` cast, which should be `ConstraintLayout.LayoutParams`. I still need to look through the rest of the project for leftover uses. A test should register the fragment and post each event to pin down that the handler fires. It should also check that the `ProCloseEvent` handler runs on the main thread. Registering a class that has no `@Subscribe` methods makes EventBus throw, so registration succeeding already says something.